In the survey activity, when a section page reports its answers before an earlier page has reported, the answers are stored at the wrong index. They end up attached to the wrong section. Answers must always land at the index matching their page position, whatever order the pages report in.

Right now the answer handler receives a `position` and either appends a `SectionAnswers(position, respuestas)` to `preguntasSeccion` when `preguntasSeccion.size - 1 < position`, or otherwise replaces the entry at that position. Appending only puts the entry at index `position` if the list already holds exactly `position` entries. If page 2 reports while only page 0 is stored, its answers go to index 1. A later report from page 1 then overwrites them, and the list no longer lines up with the sections.

I prefer to pad the list with empty `SectionAnswers` until its size reaches `position`, each placeholder carrying its own index and an empty list. Then the existing append-or-replace logic works unchanged. Converting to a map keyed by position would ripple into every consumer of `preguntasSeccion`, which probably expects a list. Consumers may need a check that they tolerate empty placeholder sections.

A test should report positions out of order (0, 2, 1) and assert each entry's index and contents. It should also cover re-reporting an existing position, which must still replace that entry.